After unbinding a bank card successfully, the screen that should refresh its card list sometimes never gets the UserEvent.BankCardAdded notification. The event is posted 50 ms after success, but the unbind screen closes right away, and if it is destroyed within that delay the event is dropped. The event should always be delivered once the unbind succeeds.

Today the UnBindBankCardActivity success handler posts the RxBus event at once and calls finish(). It also starts a coroutine on lifecycleScope that waits 50 ms and then posts UserEvent.BankCardAdded on UserEventbus. lifecycleScope is cancelled when the activity is destroyed. So if destruction after finish() happens inside those 50 ms, the delayed post is cancelled and never runs, and listeners relying on UserEventbus miss the update. The same pattern exists in AddBankCardActivity, BindUsdtActivity and BindAlipayActivity, so I am making the same fix in all four.

I want to keep the 50 ms delay, since it is probably there so the activity is gone before listeners react. I do not want to post synchronously. I will launch the delayed post with GlobalScope on Dispatchers.Main so it outlives the activity and still posts on the main thread. GlobalScope is a delicate API, so initObservers gets @OptIn(DelicateCoroutinesApi::class), and the imports and the comment need updating. The coroutine only captures the event bus, not the activity, so it should not leak. A test should finish and destroy the activity right after OnSuccess and check that BankCardAdded still arrives after the delay.